Network calls made through MnetSimpleRequestor pass the HTTP method as a bare integer 0, sometimes with a comment saying "0: GET". The call sites should state the method by name, so readers and tools see plainly that these are GET requests.

In MyVideoPlaylistAdapter the playlist fetch builds MnetSimpleRequestor with 0 as its first argument, next to a "0: GET" comment that only exists to explain the number. The same literal turns up at many other call sites: playlist activities, the audio and video player lists, the main fragments, the follow check and the login device check. The intent is probably always GET, but the meaning rests on comments or on knowing what the constructor expects. That is fragile, and it is easy to misread when a POST call is added later.

The requestor is probably built on Volley, where Request.Method.GET equals 0. Passing that constant, with an import of com.android.volley.Request in each file, keeps behaviour identical and makes the explanatory comment unnecessary. I prefer this over a project-level constant because it ties the value to the library that defines it. Every `new MnetSimpleRequestor(0, …)` in the project needs updating the same way, including files beyond these. Since nothing changes at runtime, the main check is that these requests still go out as GET with the same params and URL.